The scan and photo request codes are hard-coded as 291 and 292 in every scanning screen. This file uses 291 both when starting the camera scan and when handling its result. The literal is easy to mistype and its meaning is unclear. Every screen should use one shared, named value for these codes.

PrintActivity starts ZXingActivity from startScan with startActivityForResult and the literal 291. It does this only when no hardware scanner is available. onActivityResult has a switch with a matching case 291 that reads the "Code" extra and queries right away. If the two literals ever drift apart, the scan result is silently ignored. Other screens such as Problem2Activity, SignRecActivity and RecActivity repeat 291 and also use 292 for the camera. They all extend ScanBaseActivity, so I'll give the base class named constants SCAN and CAPTURE and reference those everywhere, instead of a private constant per activity.

A case label needs a compile-time constant, so SCAN must be a static final int. Its value has to stay 291 so that behaviour doesn't change. This file only needs SCAN. The existing comments that mention 291 still hold. To test this, scan through ZXingActivity and check that the returned code still fills the field and runs the query.